The messages provider no longer compiles against the reorganised code. The Cache class now lives in a different package, and the current account exposes its user id under a different name. It needs to build again so direct message dialogs keep loading for the signed-in user.

ApiMessagesProvider imports Cache from the old datastore package. When it builds the MessageDialogsLoader, it passes accountManager.getCurrentAccount().userId. Other files in this restructuring now import Cache from org.VALNEVO.tweetcomb.cache. Java callers such as TweetBinder switch from getUserId() to getId() on the account. From Kotlin that property is read as id. The fix is to point the import at the cache package and read id instead of userId. No shim or alias is worth keeping.

The comment says the user id is read from the current account on each call rather than when the provider is built. That has to stay true, so I keep the lookup inside the method rather than caching it in a field. Other users of the account id, or of the old Cache package, probably need the same update and still need a look. A test should pin that the loader receives the id of whichever account is current at call time.